View binding classes across the app are scattered over several packages. Some live under `tech.torravel.fastingapp.databinding` and some under a bare `databinding` package, and all carry a `Fragment`/`Dialog` prefix. The occasion date screen still refers to `FragmentRenteRenBinding`. Every screen, this one included, should use the consolidated binding classes under `app.binding`, named without the prefix. Screen behaviour must stay unchanged: same layout, same inflation rules, same shared view model.

`RenteRenFragment` extends `OccasionBaseFragment` parameterised on `FragmentRenteRenBinding`. Its `createHolder` builds the binding reflectively by looking up the static `inflate` method on the binding class. When there is no container it calls the one-argument overload. Otherwise it calls the three-argument overload with `false`, so the view gets the container's layout params without being attached. The result is cast back to the binding type. The binding classes are moving to `app.binding` under unprefixed names, so this file has to follow: the import, the generic argument, the return type, both `::class.java` lookups and the final cast all switch to `RenteRenBinding`.

I keep the reflective approach as it is rather than switching to direct `inflate` calls, as several sibling fragments already do. This is a rename, and changing how the binding is built would widen the scope. `OccasionResultFragment` mirrors this same reflective pattern and gets the same rename. Because the lookup is reflective, the compiler will not catch a missing `inflate` overload or a mismatched signature on the relocated class. That would only show up at runtime. A test should inflate this fragment both with and without a container and check that it yields a `RenteRenBinding` and that, in the container case, the root is left unattached. The remaining call sites across the project still need a search for any leftover references to the old packages.